In the Copy Table dialog, picking a target database other than the one first shown goes wrong. The table space lists refill with the new database's table spaces and show their first entries as chosen, but the copy does not follow what is shown. It can go to the previous database's table space, which the new database may not have. Users should be able to choose any database of the instance and get the copy in the table space the dialog shows, with the usual refusal when the table name is already taken there.

When the source of itemStateChanged is the database combo, the dialog resets curDatabase and takes databaseName from the new selection. The schema and table space lists are refilled for that database, and each shows its first entry. But tbSpaceName, indexTbSpaceName and longDataTbSpaceName keep the values they had before. Those fields are probably only set in the table space branch, when the user picks an entry. So after a database switch, the names the copy uses are the old database's names, not the ones on screen. That explains what goes wrong: the copy lands in a table space nobody chose, or it fails because that table space does not exist in the new database.

My fix stays in the database branch. Right after databaseName is set, I read the current selection of tableSpace, indexTableSpace and longDataTableSpace into the three name fields. Then I set the enabled state of the index and long data combos from whether tbSpaceName is null. This copies what the table space branch probably does when the user picks an entry. One option is to fire that branch by hand, or to reselect the first item so an event comes through. I'd rather not, because whether a refill fires item events depends on how the lists are rebuilt, and an equality guard may swallow it. Reading the selections directly is plain, and it matches the rule the dialog already shows: the first entry is the one used. Edge case: a database with no table spaces leaves the selection null. The name stays null, and the two dependent combos are disabled instead of pointing at something stale.

The test fixture only has one database, OBJDB, so this path can't be reached in tests today. I'll add a second database, OTHDB, at setup. It gets a system managed table space of its own, OTHTS, and an APP schema, so the copy has a schema to pick there. The connection to OBJDB is closed before opening OTHDB.

The existing copy test drives the dialog inline and only ever picks OBJDB, which is already selected. In that case the database branch may not even run, so the bug stays hidden. I'll move the dialog steps into a helper that copies APP.EMP under a given name into a given database. It returns the table space shown as chosen. The helper always picks the other database first, then the target, so the switch is always exercised, even for OBJDB. The table space is still read from the fifth showing combo, as the old test did.

The test should check three things. First, a copy into OBJDB after switching back still uses TSD, the first table space there, and brings both rows. Second, a copy into OTHDB puts APP.EMPC in the table space the dialog showed. I check that by querying SYSCAT.TABLES on OTHDB directly, without hard-coding a name, because which entry is first there is up to the list. Third, a second copy into OTHDB under the same name is refused, and the messages contain SQL0601N. That shows the target really is the new database and not a leftover.

Each copy ends in a ToolsMessageDialog, which I wait for and close before the next step so the windows don't pile up. I keep the timeout at 90000.